The phone-like host setup always echoes the Android log to standard output, so every test that launches the activity, including the new menu tests, floods the console with log lines. Only the full phone run should print the log; other tests should stay quiet.

Right now preparePhone sets ShadowLog.stream to System.out along with the other host setup: external storage mounted and the media info provider. The new MenuTest calls Start.launch(), which probably goes through preparePhone. That means every menu test, such as the exit dialog and back-key cases, inherits log echoing it never asked for. That printing is a debugging aid for watching the Phone run. It is not part of what a phone does, so it does not belong in the shared host preparation.

I move the assignment to the top of Phone.run, before launch(), so that run still sees the whole log from startup. preparePhone keeps only the real environment setup. ShadowLog.stream is static, so I still need to check whether Robolectric resets it between tests. If it does not, tests that happen to run after Phone in the same JVM could still print. No assertion depends on this. The check is simply that MenuTest runs without log output and that Phone.run still prints its log.